The manager's private per-placement interstitial wrapper is called `InterstitialAd2`. The "2" suffix carries no meaning: there is no first version in this class, and the odd name makes the manager harder to read and search. Give the nested class a plain name that says what it is, an interstitial ad for one place id. Use that name everywhere the class appears, including its listener interface and the manager's own listener. Behaviour must stay exactly the same: the same caching by place id, the same events forwarded, and the same display and close handling.

Today `InterstitialManager` keeps a map from place id to a private static nested class, `InterstitialAd2`. That class extends `UPInterstitialWrapper`, implements `UPInterstitialAdListener`, and carries its own `placeId`, a `displayed` flag, a nested `InterstitialListener` and a `UPInterstitialLoadCallback`. The manager creates these wrappers in `getOrCreateAd`. It uses them in the readiness, load and show paths and in `reportShown`, `reportClick` and `reportClose`. Its `adListener` field receives each wrapper back in every callback so it can read `ad.placeId` and enqueue or forward the matching `AbTestKeys` event.

The only problem is the name. Nothing in the class explains the "2", and no sibling type in this file uses the base name. I want the nested class to be called `InterstitialAd`. That is the obvious name for "one interstitial for one placement" and matches how the comment above it describes it. This is purely a rename: no logic, no field and no signature shape changes.

I could leave the class alone and only rename the manager's variables, or add a type alias through a subclass. Java has no aliases, and a subclass would just add a layer. A straight rename of a private nested type is the cleanest fix. Because the class is `private static`, nothing outside this file can refer to it. Its `protected interface InterstitialListener` is effectively scoped to this file too. So the blast radius stays inside `InterstitialManager`.

The one real risk is a name clash. If this file imports some other type whose simple name is `InterstitialAd`, perhaps from the ad SDK, the nested class would shadow it inside the manager, or the import would become ambiguous. I still need to check the import list and the rest of the file for any such use before settling on the name. The qualified outer-instance reference inside the anonymous `UPInterstitialLoadCallback` also needs renaming. Those callbacks call `listener.onAdLoadFailed` and `listener.onAdLoadSucceeded` with the enclosing wrapper, written as `InterstitialAd2.this`, and would stop compiling otherwise.

Everything that names the type has to move together. That covers the map's declared type and the `ConcurrentHashMap` generic argument in `getOrCreateAd`, the constructor call and the constructor itself, and the local variables in the ready, load and show methods, including the `final` one in the show path. It also covers the three report methods, all five methods of `InterstitialListener`, the declared type and anonymous instantiation of `adListener`, and each override's parameter type. Comments that mention the class stay accurate because they describe the wrapper rather than its name.

There is no behaviour to test beyond compilation. The checks are that the project builds with no leftover references to the old name, and that nothing else in the project reflects on the nested class by name. Class names in logs or proguard rules would be the places to look, and they probably don't exist for a private nested type. The existing flows should be confirmed unchanged. Loading a place id should still emit the loaded or load-failed event. Showing should still skip a wrapper whose `displayed` flag is set. Clicks, displays and closes should still enqueue their events with the right place id.